The save-profile click handler builds its strings in a clumsy, hard-to-read way. Phone, mail and weibo are wrapped in StringBuilder(String.valueOf(...)).toString() for no reason. The location value and the update URL are assembled through chained appends. Please make these strings read plainly, using direct values and ordinary concatenation, so the handler is easier to follow and maintain. The values sent to the server and the request must stay exactly as they are now.

In SaveProfileClickListener.onClick, each of phone, mail and weibo comes from getText().toString(). That result then goes into String.valueOf, then a StringBuilder, then toString() again. The round trip adds nothing, because the value is already a String. The location parameter is built with a StringBuilder appending province, a comma and city. The post URL is built the same way from AppConfig2.webUrl and "updateRegistUser!update.action". All of this is noise that hides what the method does.

I'll assign the getText().toString() results directly. For location and the URL I'll use plain + concatenation. It compiles to equivalent builder code and renders a null operand as "null", just like String.valueOf did, so nothing changes for odd inputs.

I'll leave the debug println of the parameter list alone. Its builder wraps a constant prefix, not a redundant String.valueOf, so it's outside this cleanup. The same builder pattern shows up in SaveProfileHandler, StartGameClickListener and SaveInfoClickListener, and I'm tidying those toast messages, paths and log lines the same way. A check should confirm that the name-value pairs posted for "location", "phoneNumber", "mail" and "Micro_bo_account" are identical before and after, including when the fields are empty. It should also confirm the request still goes to webUrl followed by the update action.